Several places that parse server XML replies each define their own identical anonymous entity resolver that turns external entities into empty text. The copies could drift apart, so all parsers should share one resolver and behave the same way.

In MainTrackerActivity, the reply parsing builds a DocumentBuilder and attaches an inline anonymous EntityResolver. That resolver returns an InputSource over an empty StringReader, so anything a DOCTYPE names resolves to nothing. The same block appears in XMLParser, BackgroundTaskMgr and NeedToActDetailsfragment. Keeping four copies invites one to be edited or dropped later. I'll define a single public static final resolver on HttpFormDefinitionData, since that class already does reply parsing and the other callers already import it or easily can. Each site will then call setEntityResolver with that constant.

Behaviour should stay the same: every external entity still becomes empty text, and parsing goes through db.parse(isr) as before. The resolver holds no state and creates a fresh InputSource on each call, so one shared instance is fine across threads. Once the inline class is gone, this file no longer needs its StringReader, EntityResolver and InputSource imports. A test should parse a reply whose DOCTYPE declares an external entity and check that the parse succeeds and the entity expands to empty text.